The scanning screen no longer builds against its layout. The activity refers to views in the generated binding that the layout does not declare: the toolbar include, the action button, the scan images, the progress, scanning and result sections, the found-count label and the tip label. The other screens are being brought into line with their layouts the same way. The scanning screen should build again and behave as before: the right photo or video icons, live progress while scanning, a result section with the number found, and a rotating app tip. The video scan should report progress the same way the photo scan does.

The activity extends BaseActivity with the ScanningBinding type and reaches every view through that binding. getToolbar returns binding.toolbarLayout.toolbar. onAfterBind attaches a ScanActionClickListener to binding.actionButton. onContentCreated sets scanImage and scanIcon to the photo or video scanning drawable, depending on FileScanner's file type. showScanning hides scanningLayout and progressLayout, shows resultLayout and writes the count into foundCount. showTip writes the picked app's title into tipText. None of these names match the ids that the layout defines, so the binding has no such fields and the class does not compile.

The cause is a mismatch between the Java names and the ids in the layout. I can either rename the ids in the XML or rename the references in the activity. The sibling activities are all being moved to their layouts' actual ids: ResultA, MainA and RecoveryReA now use titleInclude.toolbar, frameLayout, listView and similar. So I follow that and change only the Java side. The layout ids become titleInclude.toolbar, scanningLayout as the click target, doneImageView and imageView for the two icons, appAdLayout and progressContainer as the sections hidden when the scan finishes, scannedLayout as the section shown, appTipText for the count and scanTitleText for the rotating tip. Some of these names read oddly for their role. The count goes into a view called appTipText, and scanningLayout becomes the click target rather than something hidden. I still use what the layout declares, and I need to check the XML to confirm each id sits where the old view sat. Otherwise the count or the click handler lands on the wrong element.

There is one behaviour change as well. startScan passes a ScanProgressCallback to FileScanner for photos but a ScanCountCallback to FileScanner2 for videos. I want both scanners to report through the same ScanProgressCallback, so the video path gets identical progress handling. This probably relies on FileScanner2.startScan accepting that callback type. I need to check its parameter type and that ScanProgressCallback's methods fit what FileScanner2 calls. Whether ScanCountCallback is still used elsewhere also needs a look.

Everything else stays as it is. scanFinished is still set to true first in showScanning, so back and destroy no longer cancel the scan. The photo count still comes from FileScanner.getScannedCount and the video count from FileScanner2.getProcessedCount. In showTip, the animation still runs only when animate is true and the new title differs from the text already in the label. It is an 800 ms translationX and alpha pair starting at -20 and 0. The next tip is still posted after 6000 ms. The first call still passes false so the tip appears without animation.

I do not change the timing or text logic, and I do not touch the Handler re-posting each tip. That stays a separate concern.

A test should first confirm the activity compiles and inflates. For photo mode, it should check that both icon views get ic_photo_scanning; for video mode, ic_video_scanning. After showScanning, appAdLayout and progressContainer should be GONE, scannedLayout VISIBLE, and appTipText should hold the count from the correct scanner for the file type. It should check that a tap on scanningLayout reaches ScanActionClickListener, that a video scan drives the same progress updates as a photo scan, and that scanTitleText gets a new title and animates only when the title changes.